Every action implementation has to fill in the page bookkeeping and the stats sending for itself. Without that, pages carry no start and end times, load time, partition or status, no HAR record is saved, and nothing reaches the CJVM. This is worst when the session runs without a proxy. I want one shared behaviour: each page is recorded, gets its load time (from the hero element when one was found), and has checkpoints applied on web. Each page also yields a HAR stats record, proxy or not, and those records are sent to the CJVM.

Two related bugs need fixing. A hero-element assertion that holds only after a while is still reported as failed. A click that is intercepted can crash while the error is being logged.

Right now `sendRBUStatsToCJVM` is abstract in `RDTActionImpl`, so each subclass has to provide it. The per-page work in `startPageInternal` and `endPageInternal` is not implemented here either. The page table map already lives in this base class, along with `addPage`, `getPageTable`, `testConfig`, `nsApi` and `session`. So the base class holds everything needed to do this once, and doing it once is better than repeating it, or leaving it out, in every mode-specific subclass.

On start I add the page's table entry and fill in the page id, the test run id from `nsApi.ns_get_testid()`, the start time, the current partition and the clip format. I also set the page as the NSApi's current page. When a proxy is enabled I reset its HAR for the page name. On end I take the elapsed wall time as the load time. If a hero element was actually located, that is, the element, its hero element and the located element are all non-null, I use the time it took to locate it instead. I store the result in seconds by dividing by 1000.0. The status goes through `nsApi.setPageStatus` first. On web I then apply the page's checkpoints, and a failing checkpoint marks the page to stop the session. Then I read the status back from the NSApi, so whatever the checkpoints changed is what the page table records.

The HAR record is the awkward part. With a proxy, the proxy saves it, using the browser name with a "-browser" suffix. Without one, the page still needs an empty record, or the CJVM gets no stats for that page at all. So I keep a private proxy object that only holds these empty records. `sendRBUStatsToCJVM` then picks the configured proxy or that fallback, returns early when its HAR is null, and sends every stats record through `nsApi.messageFactory`. I considered sprinkling null checks for a missing proxy at each call site, but one fallback object keeps both paths the same shape.

The hero-element assertion loop has a real bug. Each poll calls `applyAssertion` and checks for status 0, but the status is never reset between polls. If `applyAssertion` only writes a failure, which is probably the case, then one early failure sticks, and an element that shows up a second later never counts as passed. I reset the status to 0 before each poll. The method now returns true only when every assertion passed, and false for a null list, so a caller can act on the outcome. The status of the calling action is still left alone, and the doc comment needs to say so. When parsing the hero element config, assertions are built with the extra constructor argument, probably marking them as hero-element assertions; that constructor still needs a look.

The `ElementClickInterceptedException` handler logs `e.getCause().getMessage()`. If the exception has no cause, that throws before the status and the JavaScript fallback are reached. Logging `e.getMessage()` avoids it.

Tests should check several things. After start and end, the page table holds the id, test id, both times, the partition and the status. The load time comes from the hero element only when one was located. The no-proxy path still produces a record that `sendRBUStatsToCJVM` sends. A null HAR sends nothing. An assertion that fails once and then passes before the deadline counts as passed. The method returns false for a null list and true only when every assertion passes. An intercepted click with no cause falls through to the JavaScript click instead of crashing.